The simulated ride in TrainerLink keeps running when it should stop. If a real trainer is connected, or a fake ride is started again, the old simulated loop goes on feeding Indoor Bike Data, heart rate and cadence, so two sources mix, or two fake loops run side by side. The connection-state map and the log can also lose entries when several coroutines update them at once. Whatever owns the data stream at a given moment should be the only thing writing to it, and concurrent state updates should not drop changes.

Right now the fake-ride path starts `fakeLoop` with a bare `scope.launch` and keeps no handle to it. Nothing can cancel it short of cancelling the whole scope. Connecting a real trainer cancels `pump` and replaces `trainer`, but the fake loop keeps ticking every 250 ms next to the real data. Starting the fake ride twice stacks a second loop on the first, though each gets its own `crank` reference.

I'll keep the fake-ride job in its own field. Before a real trainer connects I cancel it, next to the existing `pump?.cancel()`. Before a new fake ride launches I cancel both the old fake job and `pump`, so a real link's sender doesn't keep draining into a stream the simulation now owns. I could cancel the scope's children as a group instead, but that would also kill `fanPump` and the close jobs for old links, so one field per job is the narrower fix.

`note` and `phase` do a read-modify-write on `_log.value` and `_connections.value`. Link callbacks and the fake loop probably call them from different threads, so one update can overwrite another. Switching to `MutableStateFlow.update` makes each change an atomic compare-and-set without adding a lock. Related shutdown gaps in the pump and in `DeviceLink` are handled separately. For tests, I want to pin down three things: after a real connect, fake ticks stop arriving; a second fake start leaves exactly one loop running; and concurrent `phase` calls for different kinds all end up in `connections`.